Several JSON type adapters, including the one that reads a Plan, test the reader's current token against a separate, project-local token enum instead of the JSON library's own token enum. Having two token vocabularies is confusing and makes it easy for a comparison to silently mismatch. All adapters should check tokens against the library's standard enum, and still read nulls and boolean-as-string values exactly as they do now.

In `PlanTypeAdapter.read`, every check of `jsonReader2.peek()` is against `JsonToken2`. A top-level `NULL` is skipped and the method returns null. Per field, `z` records whether the token is not `NULL`. For `readingName` (index 106), a `BOOLEAN` token is stored as "true" or "false" and anything else goes through `nextString`. These checks only make sense if `peek()` and the constants share one enum. Since the reader is probably being moved to return Gson's `com.google.gson.stream.JsonToken`, comparing it against `JsonToken2` would either fail to compile or never match. A null would then go to `nextString` instead of `nextNull`. I could keep `JsonToken2` and map between the two enums, but that keeps the duplicate vocabulary alive for no gain. Importing Gson's enum and comparing against it directly is simpler.

The same substitution applies to `ReminderTypeAdapter`, `TokenResult$ResponseCode`, `TokenResult$Builder` and probably other adapters. Any remaining users of `JsonToken2` still need a look before it can go. I want the behaviour to stay exactly the same. Tests should check that:
- a JSON null for the whole Plan returns null and leaves the reader past the value;
- a null `readingName` sets the field to null;
- a boolean `true` becomes the string "true";
- unknown keys are still skipped.